On the phone change screen, the verification-code request and the phone update both act as if they worked whenever the call comes back, even when the server refuses it. The countdown starts, or "修改成功" shows and the stored phone changes, though nothing happened. The server's refusal message should be shown instead.

In UserPhoneActivity, both onSuccess callbacks on HttpResult<BaseBean> assume that a delivered response means the server accepted it. The code-request callback clears randName, starts the timer and deselects requestCodeButton. The update callback shows "修改成功", posts a PhoneEventBean on EventBus and writes the new phone into the stored user. None of them read response.success, so a rejected request still starts the countdown or saves a number the server never accepted.

I'll guard each callback on success being 1. When it isn't, I'll toast response.msg and return before any state changes. This matches how the WeChat login callbacks are being fixed to surface the server's message. Checking success rather than data fits here, because BaseBean probably carries nothing useful. If msg can be null, the toast may show nothing, and that is worth a look. Tests should pin that a non-1 success leaves the timer stopped, posts no event and keeps the stored phone unchanged.